The layout listener and the loading view use unclear local and parameter names such as localView, root1, span, r and paramMotionEvent. These names hide what each value means. Rename them to describe their role so the code is easier to read and maintain, with no change in behaviour.

In onGlobalLayout the local variable is called localView. It holds the result of root.getView() and is passed to updateRootView. The method then returns early if it is null, if sdkVersion is below 16, or if the view has no ViewTreeObserver. Otherwise it removes the listener and adds it again, so the listener stays registered exactly once. The "local" prefix says nothing about the value, so I am renaming it to view. The null checks, the API 16 guard and the remove-then-add order all stay exactly as they are.

The same cleanup goes through LoadingView. There, root1 and parentRoot become root and parent, span becomes textSize, r becomes handled, and the paramX names take the usual Android names, such as event, newConfig, changed/left/top/right/bottom and the measure specs. These are pure renames, so no test should see any difference. The one thing to check is the constructor. The new parameters root and parent shadow the fields of the same names, so the assignments there must go through this.root and this.parent.